The x-axis label formatters for the two bar charts in the contract blow-up screen (the exchange chart and the per-blow-up chart) are hard to read. Each formatter wraps the chart's data in a BarData cast and the first data set in an IBarDataSet cast, sometimes three times in one condition. These casts add nothing, since the chart already hands back typed data. The wanted outcome is the same labelling with plain calls. The same cleanup is needed across the other chart screens so they all read alike, with no change to what any axis shows.

Both formatters decide the label in the same way. They return an empty string if the chart's data has no data sets, if data set 0 is null, or if data set 0 has no entry for the axis value. Otherwise they take that entry and, when its data is a Long, turn it into a time string with TimeUtils.second2String and getDefaultFormat4. Every call on the way there goes through `((BarData) chart.getData())`, and the entry lookup also goes through `((IBarDataSet) ...getDataSetByIndex(0))`. In that form the one real condition is buried under parentheses.

The casts are there because the code seems to assume getData() returns an untyped ChartData. Those are probably leftovers from that assumption. The bar chart's getData() should already return BarData through the library's generics, and getDataSetByIndex on BarData should then return IBarDataSet. The same holds for the line charts in the related screens, with LineData and ILineDataSet. So the fix is to delete the casts rather than add typed local variables or helper methods. Deleting them keeps each formatter a direct read of the chart's current data at the moment the label is asked for, which matters because the formatter can run before any data set exists. I still need to confirm that exchangeBarChart and everyBlowChart are declared with a type whose getData() is typed. If one is declared as a generic Chart, the cast-free code will not compile. Once the casts are gone, the BarData and IBarDataSet imports are no longer used in this file and should go as well. PieData, BarEntry and Entry are still needed.

Behaviour must stay exactly the same. The three guard conditions keep their order and their short-circuiting. The entry is still looked up with a rounding argument of 0 on data set 0 only. A non-Long entry, or a missing one, still gives an empty label. A cast that never failed before cannot change the outcome when removed, so the runtime result should not differ. If the types were ever wrong, the compiler would now report it instead of a ClassCastException at draw time.

The matching line-chart formatters and highlight listeners in the other screens get the same treatment, along with their now-unused ILineDataSet and LineData imports. Where a variable is still declared as ILineDataSet, the declaration stays and only the cast goes. A test for these formatters should check three things: an empty label when the chart has no data sets, an empty label when no entry exists at the value, and the formatted time string when the entry's data is a Long. A clean build is the main check that the typed getData() holds for every chart touched.